The Dagger setup only registers injectors for the base activity and base fragment. Because dagger-android looks injectors up by the exact runtime class, the app's concrete screens get no injection. That covers the main, bind-phone, profile and OAuth activities and the main, splash, register, user-info, bind-phone, mobile-login and reset-password fragments. Their injected fields stay empty, or the screens fail when they try to inject. Each of these screens needs its own injector, with activity-level scoping, so it receives its dependencies and its scoped objects live for that screen.

Right now ActivityBindingModule declares two @ContributesAndroidInjector methods. One is for BaseActivity, with no scope. The other is for BaseFragment, marked @ActivityScope. The module's own comment says injectors are found by the exact runtime class, so a subclass of BaseFragment is only injected through its own entry and never through the base one. The same rule holds for activities. When MainActivity or SplashFragment asks for injection, no injector factory is registered for that class. That is the gap: the concrete screens are never served.

The fix is one abstract @ContributesAndroidInjector method per concrete screen, each with @ActivityScope. There are four activities: MainActivity, BindPhoneActivity, ProfileActivity and OAuthActivity. There are seven fragments: MainFragment, SplashFragment, RegisterFragment, UserInfoFragment, BindPhoneFragment, MobileLoginFragment and ResetPwdFragment. The base classes suggest a shortcut, which is to inject everything through the BaseActivity or BaseFragment entries. That cannot work, because lookup is by exact class and members injection for a base type would skip the subclass's own @Inject fields. I am also not adding a separate fragment scope. Fragments reuse @ActivityScope, and I will write down that each generated subcomponent owns its own scoped instances. So a fragment's @ActivityScope objects are not shared with its host activity. Anyone who expects sharing needs to know that.

One edge case: a screen that later extends a concrete screen still needs its own entry. Another: every @ActivityScope binding these screens depend on has to be reachable from these subcomponents. It must not be stuck in a parent component under a different scope, or the graph will not compile. I should also check elsewhere that the base classes actually call the injector, for example AndroidInjection or AndroidSupportInjection in onCreate or onAttach. The activities need to implement or extend whatever HasSupportFragmentInjector setup the fragments expect. And the application component has to include this module plus the right AndroidInjectionModule.

For tests, the Dagger graph should compile with all eleven entries. An instrumented test should launch each activity, and each fragment inside a host, and check that its injected fields are non-null. A second test should check that an @ActivityScope object is the same instance when asked for twice within one screen, and a different instance between a fragment and its host activity.